In RoutineFragment, the interstitial ad appears at most once per fragment lifetime. After it is shown once, later taps on the routine buttons never show another ad. That cuts ad impressions for non-subscribed users. After each show, the next interstitial should be ready, so ads keep appearing on later taps the way they do on the first.

Today the fragment calls InterstitialAd.load once during setup. It passes an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in interstitialAd. The click path shows that ad whenever the field is non-null. An AdMob interstitial is a single-use object. Nothing reloads it after it is shown, and the field is never cleared. So after the first show the fragment keeps holding a spent ad, and no fresh ad ever arrives.

I plan to keep a reference to the callback in a field, adLoadCallback, by assigning it inline where the first load already happens. That way the callback logic stays in one place and is not duplicated. Right after show(), I null interstitialAd and start a new load with a fresh AdRequest and the same callback. Clearing the field first means a tap during the reload window skips the ad instead of showing the used one again. The same pattern has to be applied to the sibling fragments that copy this ad code. A test should check that a second tap, after the reload finishes, shows a new ad.